The audio-file selection set in the article query still describes its fields through the old hand-built response-field type and the field-factory helpers. Neighbouring schemas are moving to the Apollo compiled-field model, and AudioFileSchema should move with them. It should expose the same nine optional fields, with the same names and scalar types (String, Int and Boolean), but in a form the Apollo runtime consumes directly. Once every selection set speaks one model, the legacy response-field types and field-factory helpers can be dropped, and the query no longer has to mix two representations.

Today AudioFileSchema.fields is a list of ResponseField. Each of its nine entries is built from a name, a plain scalar type, a null argument, a conditions list from FieldFactory.conditions, and two empty lists. The nine fields are album, bitrate, duration, filename, id, provider, url, isAiGenerated and fileHash. All of them use the plain scalar type and none goes through notNull, so every one, id included, is optional. bitrate is a String and duration is an Int.

The need comes from the wider migration. VideoSchema, CaptionedImageFields and CollectionFragments are all moving to CompiledField, CompiledFragment and CompiledSelection. If this schema keeps returning ResponseField, whatever assembles the article query would have to handle both types. Apollo's CompiledField.Builder takes a name and a compiled type, and it is the natural replacement. Nothing in this schema has arguments, aliases or sub-selections, so each entry becomes a builder with a name and type followed by build().

I could wrap id or other types in CompiledNotNullType, as VideoSchema does for sourceId and sourceType. That would change the nullability contract, though, and this move should not change behaviour, so every type stays plain. The conditions passed through FieldFactory.conditions have no counterpart here. In CaptionedImageFields, real variable conditions such as the one on includeImageCredits are still expressed explicitly, but these fields had no variable-driven inclusion as far as I can tell. I'll still double-check what FieldFactory.conditions produced before relying on that. The doc comment currently says each field "builds conditions rather than going through notNull", so I'll reword it to say the plain scalar type is used rather than a notNull one. I'll keep the note that bitrate is a String and cannot be compared with duration as an Int.

The imports need to change: ResponseField and FieldFactory go, and CompiledField comes in. The scalar imports stay. I assume StringScalar.stringType, IntScalar.intType and BooleanScalar.booleanType are, or have become, compiled types that CompiledField.Builder accepts. That needs checking in the schema package, because VideoSchema uses StringScalar.stringType and IntScalar.intType with the builder. Any code that reads AudioFileSchema.fields as a List<ResponseField>, probably the parent article selection that nests it, has to move to CompiledField in the same change. Once nothing uses ResponseField and FieldFactory, they can probably go too.

A test should pin down that fields contains exactly these nine names in this order. It should check that album, bitrate, filename, id, provider, url and fileHash are String, that duration is Int, and that isAiGenerated is Boolean. It should confirm that none of them is wrapped in a non-null type and that none has conditions or arguments. A parse test with a response that omits id and uses null for several fields would confirm the optional contract still holds end to end.